In the cash wallet log list, a row whose change event has no matching label keeps the label left over from whichever row its view showed before. That puts wrong descriptions next to amounts. Such rows should show no stale text.

Today CashMoneyAdapter runs a `when` on `changeEvent` inside `item?.changeEvent?.apply`. Each known code sets `item_money_name_tv` from a `cash_view_*` string, and there is no fallback. An unlisted code therefore writes nothing. Because the adapter recycles views, the name keeps the previous item's text. That is the bug. The fix is an `else` branch that sets the text to an empty string, so every non-null code writes something. I also want to update the comment above the block to match.

I am keeping the `?.apply` guard. That means a null `changeEvent` still leaves the text untouched, and the comment needs to say so plainly. The coin adapter does its `when` directly on `item?.changeEvent`, so there a null event also falls to the clearing branch. The two adapters differ on null, and that case probably deserves a later look. A test should bind a row with a known code such as "26" and then rebind the same holder with an unlisted code. It should check that the name text becomes empty.